The getters in SpecialOffers, including the ones on its nested row class, wrap every field read in an explicit cast to the type the method already declares. The same habit runs through our other infosystem classes. The casts add nothing, clutter the accessors, and fill compiler and IDE output with unnecessary-cast warnings that hide the warnings we care about. I want these getters to return the field value directly, with unchanged behaviour and return types, in SpecialOffers and in the sibling classes that follow the same pattern.

Every typed getter in SpecialOffers reads its field through one of the generic accessors and then casts the result to its own return type. Date fields like kanfdat, startingTime and tgltbis go through getDate. Reference fields like kabereich, kcathtmlcon, infosysMasterRec, tvrab and tmland go through getReference, which is passed the target class along with the field key. Since getReference already receives SelectableProductRange.class, HTMLContainer.class and so on, it probably returns that type directly, and getDate probably already yields AbasDate. That would make each cast a no-op that only feeds the unnecessary-cast warnings.

I'll drop the casts and return the accessor result as it is. I won't suppress the warnings with an annotation, because the casts would stay and the annotation could later hide a cast that matters. I won't touch the getters' declared return types either. Those types, such as Pricing, Currency, HTMLContainer and AbasDate, are the public contract, and the @Override methods getInfosysMasterRec and getStartingTime must still match their interface. Only the method bodies change. Field keys and setters stay as they are.

The main risk is an accessor whose declared return type is wider than its getter's type. In that case removing the cast would not compile, so the compiler flags it at once rather than letting it slip. That needs a quick check for getFiscalYear and for the enum fromInternal methods in the sibling classes, which I'm cleaning up in the same pass. The nested row class in SpecialOffers uses the same accessors, so it gets the same treatment. The same edit goes into the other infosystem classes that share the pattern, such as EBProductCatalogue, ProjectedDepreciationPlanned and TermsOfPayment. I'll make it there without changing any field keys or the comments around them.

Since runtime behaviour should not change, a test mainly needs to confirm that the classes compile and that each touched getter still returns the same object its accessor produces, with the declared type. For a reference getter that means what getReference returned for its key, and for a date getter what getDate returned. A useful guard is a build check that no redundant-cast warnings remain in these classes, so the pattern doesn't creep back in.